Logging in the withdraw screen and across the app goes through cryptic single-letter calls on com.elvishew.xlog, such as e.a and e.b. It is hard to tell which level each call writes at. Switch to the library's readable XLog API so each log line states its level and the code is maintainable.

Right now WithdrawFragment imports com.elvishew.xlog.e. It logs the merchant deadline, expiry and supplement-count line through e.a, and it logs the serialized WeChat BaseResp in onResp the same way. The class and method names are unclear, so nobody reading the code can see what severity these calls use. The public XLog facade has named methods (d, i, w), and the rest of the app moves to it with a consistent mapping. Calls to e.a become XLog.d, e.b becomes XLog.i, and e.c becomes XLog.w. The OkHttp builder chain becomes XLog.tag("OkHttp").build().i.

In this file I replace the import and map both e.a calls to XLog.d. The message strings stay exactly as they are, so log output keeps its content. I do this everywhere the old form is used, not only here. Leaving mixed imports would keep the confusion. It is also worth checking that no file still references the old short names once the import goes. There is no behaviour to unit test beyond a build succeeding. A quick check that the expiry line appears at debug level is enough.